The copy-pattern dialog has three problems. The delayed keyboard popup on the first row 2 cell runs from a background timer thread instead of the UI thread. When the pieces count is already 0 and the remainder works out between 1 and 8, the fold-back step drops pieces to -1. And every finger move is also treated as a possible tap, which sends the event to the scroll views twice and can fire tap handling during a drag. The keyboard should open reliably, pieces should never go negative, and scrolling should not be taken for taps.

Right now the keyboard for editText66 is shown from a TimerTask scheduled on a new Timer. That run method calls InputMethodManager from the timer's worker thread, not the main thread, which is not a reliable thread for UI calls. The cell itself can post the work, so I'll replace the Timer with editText66.postDelayed and a Runnable. The body stays as it is, and the delay argument at the end of the call carries over unchanged. Posting through the view also means the task runs on the UI thread rather than on a separate thread that is never cancelled.

In both text watchers that split a total into pieces (editText_jianshu) and a remainder (editText_shu2), a remainder a with 0 < a < 9 is folded back by decrementing pieces and recomputing a against the new count. Nothing checks that pieces is above zero first, so a total that leaves pieces at 0 with a small remainder sets pieces to -1. I'll add a check that the parsed pieces value is greater than 0 to both a<9 conditions. When pieces is already 0, the code then skips the fold and probably takes the existing else branch, which I still need to read to confirm it shows the remainder sensibly. The parse assumes the field holds a number. The decrement already relied on that, so the check adds no new risk. Both watchers need the identical change, and I'll update the comment to mention the new condition.

In the touch handler, ACTION_MOVE calls onTouchChild and then falls through into ACTION_UP, as the Chinese comment there admits. Each move is therefore dispatched a second time and also goes through the tap test (under 500 ms and under 50 px per axis). A short, slow drag can then count as a tap. A break after the move's onTouchChild fixes both problems. I'll also rewrite the comment that describes the fall-through.

Tests should cover three things. The keyboard request must run on the main looper. A total that gives pieces 0 with a remainder of 1 to 8 must leave pieces at 0, while a case with pieces above 0 still folds. A move event must reach the scroll views exactly once and must not trigger tap handling.